The cancel button of the "delete bookmarks" prompt on the My News screen goes through a click listener built on unclear short-named types and calls (pm3, kx4, vk0, c37, v().f0). Nobody can tell where its answer goes. The listener should use the standard AndroidX fragment and Kotlin types. Cancelling should reliably hand the bookmarks page a "not deleted" answer through the same channel the confirm button uses, so the page reacts the same way to both choices.

Today NavigationClickListener holds its target as pm3. For action 0 it casts the target to MyNewsFragment and touches a kx4 array of delegated properties. It then builds a bundle through vk0.a from a c37 pair holding BOOKMARK_DELETE_RESULT = false and passes it to fragment.v().f0. From these names I can't tell which fragment manager v() is or what request key f0 uses. That matters because the confirm side in CombinedClickListener now posts BOOKMARK_DELETE_RESULT = true through MyNewsFragment's child fragment manager under the key "BOOKMARK_DELETE". The cancel side has to match it exactly, or the bookmarks page probably never hears the "false" answer. So I type the target as androidx Fragment and the properties as KProperty, which matches MyNewsFragment's $$delegatedProperties. I build the bundle with BundleKt.bundleOf and a kotlin Pair, and call getChildFragmentManager().setFragmentResult("BOOKMARK_DELETE", …) directly, not through another helper.

The cast to MyNewsFragment still throws if action 0 is paired with another fragment. The default branch still casts to SettingsFragment and shows the imprint disclaimer; I leave it alone. Whatever listens for "BOOKMARK_DELETE" on MyNewsFragment's child manager still needs a look. A test should check that clicking with action 0 delivers a bundle with BOOKMARK_DELETE_RESULT false under that key, and that the confirm listener delivers true under the same key.